The participant detail "after" and "before" child fragments need to share the parent fragment's ParticipantDetailViewModel. Today they obtain it through an import of Koin's fragment viewModel delegate that no longer fits the Koin setup. The sharing should keep working so both children see the parent's state.

Right now ParticipantDetailAfterFragment declares its viewModel with the fragment-scoped viewModel delegate from org.koin.androidx.viewmodel.ext.android. It passes an owner lambda that builds a ViewModelOwner from requireParentFragment(), so the instance is owned by the parent and shared with it. That delegate import is what has to go, probably because of the Koin dependency work happening alongside this. The fix is to fetch the Koin instance with getKoin() from org.koin.android.ext.android and call the viewModel extension from org.koin.androidx.viewmodel.koin on it. The owner lambda stays the same, so ownership stays with the parent fragment.

ParticipantDetailBeforeFragment uses the same pattern and needs the same swap. That keeps both children pointing at one shared instance. The owner lambda is lazy, so requireParentFragment() still throws if a fragment is hosted without a parent, just as the class comment warns. A test should host both children under one parent and check they get the very same view model instance the parent holds.